The tag-10 path of SwitchFunction, along with its constructor, is built on ScopeHolder and its release call. It should instead take and hold the mutex type used elsewhere, and unlock it when invoked. The aim is for the callback to free that lock, not a scope holder, while still returning Unit.

Today the SwitchFunction constructor that takes a ScopeHolder and a ScopeToken always sets tag 10 and stores the holder as receiver. When invoked, case 10 casts receiver back to ScopeHolder, calls release(null) and returns Unit.INSTANCE. The requirement is that this callback unlocks a mutex, which here is the class c_2 from package i8. Its unlock call is b. The name is unclear, but b(null) is the operation to invoke. So I swap the constructor's parameter type, the cast and the call, and I fix the doc comment. The ScopeHolder import goes away and i8.c_2 is imported in its place. ScopeToken stays, because the constructor still takes it.

Callers that construct this with a ScopeHolder need updating, and that probably means other files need a look too. The existing test moves to an anonymous i8.c_2 that overrides b to record "released". It then checks that invoke(null) returns Unit and that the call list ends with "released". That pins down that exactly one unlock happens.